Two screens with tabbed pages go stale after the user leaves them and comes back. If a frame is taken off the wishlist while the user is elsewhere (for example from its product page), it still shows on the wishlist tab on return. Likewise, a review written while away from "My reviews" does not appear there on return. The pages should be owned by, and end with, the screen that shows them. Signals the pages send (refresh, add-to-cart, open product, lens selection, explore) should reach that screen, so returning always shows current data.

Right now FavoritesFragment builds its FragmentListAdapter from requireActivity(), so the wishlist and recently-viewed pages are held by the activity's fragment manager. They outlive the favorites screen and are not tied to its lifecycle. Its result listeners other than "refresh_cart" use parentFragment?.setFragmentResultListener. That registers them on the parent fragment's manager with the parent's lifecycle, and when there is no parent fragment none of them is registered at all. MyReviewsFragment follows the same pattern with PrescriptionPagerAdapter(requireActivity()) and a parent-fragment listener for "refresh_myreview". The stale data on return is probably because the pages are not children of the screen. Their lifecycle does not follow it, and the results they post do not land where the listeners wait.

The fix is to make the screen the pages' owner. I will change FragmentListAdapter and PrescriptionPagerAdapter to take a Fragment and pass the hosting fragment. The pages then live in its childFragmentManager. Every listener ("explore_top_pick", "onviewcart", "toggle_wishlist", "onrecentaddclick", "lens_selection", and "refresh_myreview" in MyReviewsFragment) moves to childFragmentManager.setFragmentResultListener with the fragment itself as lifecycle owner. That matches how "refresh_cart" is already registered in FavoritesFragment. The alternative is to keep activity-owned pages and register on the activity's manager. That would keep pages alive after the screen is gone and spread its results across the whole activity, so I am not doing it.

On edge cases: the child manager holds a result until the owner is started, so a result posted while the screen is stopped should be delivered on return rather than dropped. Registering the same key again replaces the earlier listener, so setting listeners up again when the view is recreated is harmless. The ktx setFragmentResultListener import in MyReviewsFragment becomes unused. A test comment in SavedAddressJobTest says pages stay with the activity; that statement will no longer hold and needs rewording.

Tests should pin down the user-visible behaviour. One test opens favorites, leaves for the cart, un-hearts the frame, comes back, and expects the wishlist to be empty. Another leaves "My reviews", submits a review, comes back, and expects the review text to be shown.